In the 3x2 matrix subtraction screen, a fraction entered with a zero denominator still goes into the A−B calculation, and the result is meaningless. Users should get a clear message saying the denominator cannot be zero, and no result should be computed.

The fragment turns each cell's text into a numerator and denominator, den_a11 through den_b32, with whole numbers getting a denominator of 1. It then subtracts with a/b − c/d = (a·d − c·b)/(b·d) in long arithmetic. Nothing stops a typed denominator of 0 from reaching that formula. That gives a zero denominator in the result, and the later fraction reduction may misbehave or throw. I want to reject this input once parsing is done and before any arithmetic runs. The check goes on all twelve denominators of A and B, a Spanish Toast "El denominador no puede ser cero" is shown, and the handler returns early.

I will do this with one combined check right after the parsing block rather than a check inside each cell's parse branch. One check is easier to keep uniform. The same pattern goes into the sibling sum and subtraction fragments for the other sizes. A test should enter 1/0 in any single cell and confirm that the Toast appears and no result is shown. Integer-only inputs should still work.